SAML login chooses between two URL forms (path versus query parameters) based on whether the server meets version 11.3.0200.0. Today that check is given the server URL instead of a version string, so the choice is unreliable. It should use the server's actual web version so SAML login works against both older and newer servers.

In SamlLoginFragment, both the login URL built from serverSettings.baseURL plus pathFor(...) and the useQueryParams decision call baseActivity.isMinVersionSatisfied with baseActivity.serverUrl and "11.3.0200.0". A URL is not a version, so the comparison is probably meaningless and the fragment may pick the wrong login path or parameter style. The fix is to pass the version the server reports, which I expose on the activity as webVersion. I am not re-parsing the URL or adding a separate check here. The two call sites must stay consistent with each other, because a mismatch would put the path form and the query parameter form out of step.

Other files need webVersion populated on the base activity, probably from the server info response. I still need to decide what happens if it is missing or empty when the fragment loads, since the !! would still throw if the activity is null. Tests should pin down that a version below 11.3.0200.0 yields the older path without query parameters, and that 11.3.0200.0 and above yields the loginMode query form.